The test class ItemsTest puts an empty line between each of its members: the helper methods and the tool, armour, soup and spawn-egg tests. This layout probably differs from the formatting used elsewhere in the project. I want the class laid out consistently, with members placed directly one after another and no blank separators, so reviews show only real changes. No test behaviour or assertion should change.

Today ItemsTest puts a blank line after boot, holding and hurt, and after the tools, armour and soup tests. The logic itself is fine: holding equips a Player with an item in MAIN_HAND, hurt measures damage dealt to a VOID_WALKER, and the tests assert durability of 200 for the end stone tools, armour values 2, 8, 13 and 15, a food level of 16 after the soup, and the spawn-egg contents of the creative tab. The only issue is layout, so I am removing those separating empty lines and leaving every statement, annotation and identifier exactly as it is.

I am not reordering members, reflowing long lines such as the tool loop, or touching imports. Mixing those in would make a purely cosmetic change harder to review. Other files are being adjusted along the same lines, and I still need to check that whatever formatter or style check the project uses accepts members with no blank line between them. There is nothing new to test. It is enough that the existing tests compile and keep their current results, which confirms the change is whitespace only.